Several helpers in the YouTube and soundboard code store a value in a local variable only to return it on the next line, or copy a parameter into a final local just so an inner class can use it. Inline these so the code is shorter and easier to scan, with behaviour unchanged.

In YouTubeVideoData.readFromStream, bytes are read in 512-byte chunks into a byte buffer. The buffer is turned into text once with aBytes.toString(), and the result goes into aStringResponse before it is returned. That local does nothing. I'll return aBytes.toString() directly. The one-time decode after all reads, and the comment explaining why, must stay. Decoding per chunk would split multibyte characters, so the conversion stays where it is and keeps the platform charset.

The same cleanup applies elsewhere. The getQueryParameter results in YouTubePlaylistData and SoundboardPlaylist can be returned directly, as can the String.format keys and the constructed items and playlists in YouTubePlaylistHelper. In setupUpdate I'll mark the parameter final rather than copy it to pid, and the SoundboardPlaylist constructor can pass pInput straight through. None of this changes behaviour, so existing tests cover it. A readFromStream test with a multibyte character straddling a 512-byte boundary is worth keeping or adding.